The seat audio view is told whether its seat's microphone is on each time seat info updates, but it passes that value to its children and then drops it. Other code has no way to ask a seat view whether its mic is currently on. That query should be available.

Today `updateSeatInfo` receives `seat`, `micOn`, `speaking` and the user. It stores the user in `user`, forwards everything to children implementing `ISeatInfoChange` through an array copy, and updates `followButton`. The view keeps `speaking` as a public var, but `micOn` is only a parameter and is lost once the call returns. So anything holding the view, probably code in the layout manager or mic holder, cannot find out the mic state without tracking it on its own.

I'll add a private `micOn` field, set it inside `updateSeatInfo` before the children are notified, and expose it through a read-only `isMicOn()` getter. I'm keeping it private instead of a public var like `speaking` so outside code can't make it disagree with what the children were told. Before the first update it reads false. A test should check that `isMicOn()` returns the last value passed to `updateSeatInfo`, including after a switch from true to false.